The file copy task no longer fits the file loader, whose request type and result reporting have been reworked. The task must keep its behaviour under the loader's current types: a failed copy still records the source URI as the error and still counts as completed, and the finished request goes back through the loader only when the loader has a listener to receive it.

Right now FileCopyTask keeps a FileLoaderImpl.SaveRequest. When a copy fails, it marks the work completed and writes the URI string into errorUri. In the finally block, which also runs on the early return after an interrupt, it checks loader.callback and, if that is set, calls the static FileLoaderImpl.deliverResult(path, request). The loader probably now models this as a FetchResult with an error field, a listener field named errorCallback, and a static verifyCompleted(path, result) in place of deliverResult. So I retarget the field type, the constructor parameter, the error assignment, the null check and the static call. The task's control flow stays as it is. An adapter that converts the new result back into the old request would only add a layer for no gain.

The edge cases I keep are these: the interrupt path still goes through finally, a missing listener means nothing is delivered while the streams are still closed, and a failure stores the URI string. The comment that names errorUri now refers to a field that no longer exists and needs rewording. I should also check how verifyCompleted treats a result whose error is set. A test should show that a failed copy puts the URI string in error and reaches verifyCompleted when errorCallback is set, and that nothing is delivered when it is null.